On the set-password screen, the password field is meant to accept only letters and digits, but it only checks the last character typed. Pasting text with a symbol in the middle, such as "a#b", is accepted. The field should reject any text that contains a non-alphanumeric character. Separately, when the set-password request fails and the parsed response data is null, the screen should not crash trying to show an error message.

The TextWatcher on password_input takes only the final character of the editable as newStr and checks it against the letter and digit patterns. A paste or an edit in the middle can therefore slip a symbol in, as long as the last character is alphanumeric. I'll validate the whole string against "^[A-Za-z0-9]+$" and, on a mismatch, restore s1, the previous text. The newStr computation can stay. Today setSelection runs on every change, which probably jumps the cursor to the end even during an ordinary mid-string edit. I'll move it inside the revert branch, since only setText needs the cursor fixed. An empty editable fails the "+" pattern. Whether that reverts it still needs checking against the condition that wraps this block.

In the response handler, the else branch calls data.getMsg() with no null check, so a response that parses to null throws. I'll guard it with data != null. Tests should cover typing "ab#" and pasting "a#b", both of which should revert, while "ab1" is kept and the cursor stays put during valid edits.